When a text or image sticker is added to a photo that has been turned, for example by 90 degrees, the new sticker comes out tilted along with the photo. It should stand upright on the screen, the way the user sees the turned photo.

When a new sticker is placed, StickerLayer computes its position from the visible paper's centre. It passes transformation.getRotation() into sc.updatePositionFromPixels together with the sticker size. Sticker coordinates live in the image's own frame, so handing over the photo's turn unchanged gives the sticker the photo's rotation a second time. On a photo turned by 90 degrees, the text then lies on its side instead of reading upright on screen. The angle has to be undone, so I negate it at that call. I leave the horizontal-flip handling that follows untouched. It probably still needs a look to see whether a flipped photo also needs the angle mirrored.

For coverage I add a test to StickerTest. It opens the editor, sets TransformSettings' rotation to 90, and waits until red shows at 240,127. Then it adds a text sticker and waits for the text background at 208,207. Finally it asserts that black shows at 112,207. Together these pixels show that the sticker stands upright, not on its side.